Widget and screen-surface state (surface, transparency flag, sub z-order, height, default frame rate) is moving from Kotlin properties to explicit getter methods. Every render task that reads this state must follow, so the engine keeps building and adding a widget still registers its render on the live and small-video targets.

In AddWidgetRenderTask, a widget that shows in the live stream is added to targetLiveSurface.mWidgets and processZorder runs. Then the widget's surface and transparent flag go to mBaseGlRenderer.addBaseRender against liveBaseSurface. The small-video branch does the same with localBaseSurface. Both reads use property syntax. Once IWidget declares these as plain getter functions, property syntax probably no longer resolves from Kotlin. The fix is to call getSurface() and getTransparent() directly. I could keep properties on the interface instead, but the other call sites are moving to getSurface(), getHeight(), getZorderSub() and getDefaultFrameRate(), so I follow that.

This is a rename at each call site only. The branch conditions, the order (list add, z-order, then base render) and the arguments stay the same. A widget flagged for both targets must still get two base renders. I still need to check that the nullability of the surface from getSurface() still fits what addBaseRender accepts, and to find any other property-style readers. A test should add widgets with each combination of showInLiveStream and showInSmallVideo. It should check which base surface each render lands on, and that the widget's own surface and transparency flag are passed.